The sticky LoginEvent that carries a successful login's session is built in three places: twice inside ReloginService (once for the first relogin attempt, once for the credentials fallback) and once as a helper inside LoginIDActivity that MainActivity also reaches into. Each copy passes the same twenty LoginModel fields in the same order, so any change to the event or the model has to be repeated by hand and the copies can drift apart. There should be one shared way to post this event after a login, used by the service and both activities, with the posted event unchanged.

Right now ReloginService's handler posts a sticky LoginEvent built from a LoginModel in two branches. The first is after the primary relogin succeeds. The second is inside the catch, after HandleConnectivity.loginWithCredentials() returns. Both build the event from exactly the same getter calls: getSession, the ses_ fields, the us_ and ta_ fields, and ending with getUs_admin_access. LoginIDActivity has a package-private static postLoginEvent with a comment saying it does what ReloginService does. MainActivity calls that helper on the activity class. So the same construction exists three times, and MainActivity depends on an activity just to reach a utility.

The cause is plain copy-paste. LoginEvent has a long positional constructor, and every place that logs in rebuilt it by hand. Because the argument list is positional, a reorder or an added field in only one copy would compile and still send the wrong data to the PingService and list subscribers.

The code offers two obvious homes for one shared helper. One is to keep LoginIDActivity's helper and have the service call into an activity, but a service depending on an activity class is backwards. The other is to put it in ReloginService and let the activities call it. I choose the service. It already posts this event twice, it is the long-lived component the comment ties to PingService, and LoginIDActivity already imports from the services package. The method has to become public static, because the activities live in a different package. The existing package-private modifier would not be reachable from there. I keep it a plain pass-through with the identical argument order, so subscribers receive the same event as before.

Behaviour at the call sites stays as it is. In both service branches the call sits inside the same try, so an exception thrown while building or posting still lands in the same catch. In the fallback branch, that is the catch which prints the first failure's message; I leave that as is for this change. The helper does no null check. LoginIDActivity already guards against null before calling it, and I should check whether MainActivity's earlier return covers a null model too. LoginIDActivity loses its helper and its LoginEvent import and gains an import of ReloginService. MainActivity switches its call and import the same way. Other callers of LoginIDActivity.postLoginEvent elsewhere in the project still need a look before that helper goes away.

A test should post through the helper with a LoginModel whose fields are all distinct, then read the sticky LoginEvent from EventBus. It should assert that each field maps to the right property, especially the neighbouring string fields like street, streetnum, town and zip, where a swap would go unnoticed. It should also confirm that the sticky event is replaced on a second login.